Our view holders, activities and fragments still cast every findViewById result to its concrete widget type, such as TextView, ImageView, RelativeLayout or RecyclerView. These casts are redundant now, because findViewById infers its return type from the assignment. They add noise and lint warnings across the UI code. Clean them out everywhere, with no change in behaviour.

In CalendarEventsHolder the constructor looks up each child view with an explicit cast, such as (RelativeLayout) for card_view, rl_event_container and event_content, (TextView) for the event name, time, start and description, and (ImageView) for event_switch. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. If a view id ever pointed at the wrong widget type, it would still fail at runtime with the same ClassCastException at the point of assignment. The cast is simply implicit now. The event_switch lookup goes through the base-class itemView rather than the constructor argument iteView. That is harmless because super() sets itemView to the same view, so I keep it and its explanatory comment as they are.

I apply the same mechanical cleanup across the other holders, RingtoneListActivity and CalenderFragment. Local variable declarations like the Toolbar and title keep their explicit types so inference still has a target. The one thing to check is that no call site relies on the cast inside a larger expression, where inference would fall back to View. A compile pass covers that. Existing UI tests that bind these holders should pass unchanged.